The launcher's ad-config loading relies on helpers with vague names such as `AppContextHolder.get()`, `DataStoreProvider.getUtils()`, `PreferenceValueFlow` and `BeanMapFlow`. They don't say what they return or that they only handle the stored ad bean. I want these helpers and their callers to read clearly, with behaviour unchanged.

Today `LoadBeanTask.run` fetches the `DataStoreUtils` instance, logs, and reads the app context from `AppContextHolder`. It then builds a flow from the DataStore's preferences. That flow reads the "ADBean" entry, passes it through `distinctUntilChanged`, and wraps it so it yields an `ADBean?`. The catch only covers building the flow, not collecting it. On failure it edits the stored entry and falls back to a flow that emits null.

The generic-sounding names hide that the inner flow pulls a string value out of preferences and the outer one turns it into an `ADBean` specifically. So I'm renaming them to say exactly that, rather than generalising them further. Renaming `get`/`getUtils` to `getContext`/`getDataStoreUtils` follows the same idea. The logic stays as it is: the same key, the same `distinctUntilChanged`, and the same catch scope. Every caller of the old names has to move too, such as `BeanEditTask`, whose edit block is probably a key removal and gets named that way. The new launcher code should use the new names.

A test should pin down three things. The flow emits the decoded `ADBean` for the "ADBean" key. Repeated identical values are dropped. A failure while building the flow still yields null.